In the lesson reader (the TeachFileActivity screen), swiping between pages does not respect the lesson's rule that a page's questions must be answered before moving on. A swipe on an answered page should save progress and go to the next page. A swipe on a page with unanswered questions should keep the learner there and show "要进行完答题才可以到下一页哟！". On a small phone (360×640 dp), the lesson should also show its back button and drawer handle. The 下一页 button must not sit under that handle. The back button, after its confirmation dialog, should close the lesson.

The lesson screen holds its pages in a ViewPager, vp_teach_file, and each page already has its own fling handling. That handling checks whether the questions are answered, saves currentPageNo to the course learning record, and then sets the pager's page, or shows the toast. A stock ViewPager probably intercepts horizontal drags before the page sees them and turns the page itself. That would skip both the answer check and the progress save.

I plan to stop the pager from taking part in touch handling at all. A small ViewPager subclass, NoScrollViewPager, returns false from both onInterceptTouchEvent and onTouchEvent. Every gesture then reaches the page's own rule, and the pager turns only when the code sets its current item. I prefer this to a page-change listener that undoes an unwanted swipe. That approach would let the page slide away, snap it back, and risk saving the wrong page number. Adding a touch listener on the pager from the activity would spread the rule across two places. The layout has to use the new class for vp_teach_file. I still need to check that nothing else relies on the pager's own scrolling, such as a smooth-scroll animation after the code sets the page.

The second complaint concerns the chrome on a small screen. iv_back and iv_drawer_drager should both have drawables. The ll_right area that holds 下一页 should not overlap the drawer handle's visible rectangle. The overlap is probably a layout problem at 360 dp wide, so the layout needs a look there. Tapping iv_back should open a dialog, and its btn_back should finish the activity.

For the tests, I want gestures to go through real hit-testing rather than straight into a view. A touch helper finds the view's position in its window and dispatches to the root view. It presses at the view's centre, moves dx dp (scaled by density) over six steps, and lifts, idling the main looper after each event. With dx at 0 it is a plain tap. An openLesson helper routes to TeachFileActivity with teachingRefId 601, closes the intro with tv_close, and waits until rv_scan has two rows. Both tests pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout checks run on a small phone.

The swipe test swipes left 150 dp. It waits until the server's courseLearnings record for 601 has currentPageNo "1", then asserts the pager sits on item 1. It swipes again, expects the unanswered-questions toast, and asserts the pager is still on 1. The server state is shared, so the test resets currentPageNo to "0" at the end, because later tests expect to open on the first page. The back-button test asserts both drawables are set and that the two rectangles are visible and do not intersect. It then taps back and the dialog's btn_back, and asserts that the activity is finishing.